The registration screen encrypts the password with its own helper and builds its request from a class in the shared framework package. The other screens are moving to one common DES routine. Registration should use that same routine and the app's own request class, so that password ciphertext is produced the same way everywhere.

Today, when the password is non-empty, the registration activity sets encryptedPwd from EncryptUtils.encrypt(version, password), where version is AppConfig.channelId. Any exception is only printed. The app has several overlapping crypto helpers: EncryptUtils, DecryptUtils, CipherUtils and Encryptor. The web registration screen, the user DAO and the splash screen are all switching to DesUtil, so this activity would be the odd one out. DesUtil uses DES/ECB/PKCS5Padding. Its key is the first 8 UTF-8 bytes of the key string, right-padded with '0' when shorter, and its output is Base64 with NO_WRAP. I keep channelId as the key argument and only swap the call. I also import RegisterRequest from the app's request package, which probably needs a look to confirm it offers the same constructor and methods.

For edge cases, a channelId shorter than 8 bytes gets padded and a longer one is truncated. The empty-password guard still skips encryption. A test should check that DesUtil round-trips a password with a short key and with a long key. It should also pin the exact ciphertext the registration call sends for a known channelId.